In the list widget, a task row that uses OpenTaskContent shows only the to-do's title, and tapping the title opens the task. The row has no way to complete the task. The widget should show each task with a check box that completes the to-do, while a tap on the title still opens it.

Right now OpenTaskContent.invoke draws a single text element. It takes todo.title, makes it fill the width, attaches openAction.action as its click action, styles it with the palette, and limits it to one line. Nothing on the row completes the to-do. The widget content code also builds rows its own way, as a "○ " text mark plus a title inside a LazyColumn. So the two ways of drawing a row are out of step. I want one shared composable, WidgetTaskRow, in TasksWidgetContentKt. It gets the todo, the open action and the palette, and it draws a check box that completes the task next to the one-line title that opens it. OpenTaskContent then calls that composable and stops laying out the row itself.

The completion should still go through CompleteTaskAction with the todo id under TaskWidgetUi.TASK_KEY, the same as the old mark did. I also need to check that the title keeps its maxLines of one and keeps its colours. A test should confirm two things. Tapping the check box runs the completion callback for the right id. Tapping the title fires openAction.action and does not complete the task.